The live TV adapter on the player screen and the streaming genre adapters each sit on their own project-local list base class. Their diff callbacks use unclear method names rather than the standard ones. We want all of them on the standard androidx list adapter with ordinary DiffUtil behaviour. A live TV row click should start playback through the same path other media rows use, so list updates and playback behave the same everywhere.

LiveTvAdapter currently extends listing.ItemListAdapter. Its diff callback treats rows as the same when their ids are equal, so a null getId() on the old item throws. It rebinds a row only when Media.equals reports a change. In bind, it may start a one-time interstitial preload guarded by adsLoaded, then sets a LiveTvClickListener built from the view holder and the media. The genre adapters extend common.PagedAdapter, and their callbacks are named b and a. I want every one of these on androidx ListAdapter, so the callbacks in the genre adapters become areItemsTheSame and areContentsTheSame. The matching rules themselves do not change: id equality, then Media.equals, which without an override is only reference equality.

The holders are inner classes, so they already capture the outer adapter. I add an explicit adapter field anyway so a listener that is handed the holder can reach the adapter directly. For the click itself, I switch LiveTvAdapter to MediaPlayClickListener rather than keep a live-TV-only listener. That way a row tap goes through the shared media-play path, which probably ends in startPlayback as other rows do. I still need to check that each constructor passes its callback to the ListAdapter super constructor. Any caller that used methods only ItemListAdapter or PagedAdapter offered also needs a look. Tests should check three things: submitting a list with the same ids but changed content rebinds only those rows, a row tap starts playback for that media, and the interstitial preload fires only once across binds.